The response handlers across the app branch on bare numbers like 6, 4000, 4001 and 4002 for client-side failures: a parse failure, an unknown error, a timeout and an IO error. Nobody can tell what these mean without tracing where they are produced, and they are easy to mistype. Each handler should state plainly which failure it is handling, with no change in behaviour.

In LoadQuotesLambda, the `when (result.code)` block matches 6 to log "数据拉取失败" and 4000 to show the message when the stored networkStatus is 1, which defaults to 1 if nothing is stored. It matches 4001 to log a timeout and 4002 to log an IO exception. Those four values are probably set by the shared HTTP error handling rather than by the server, since they sit beside real HTTP statuses like 400 and 504 and business codes like 1100201. The same block of magic numbers is copied into many loaders and fragments. I'll point each of them at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I won't pull the whole shared branch into a helper, because the per-site handling differs. The log levels vary, and 401/402 go to different login screens. A rename keeps every branch's behaviour as it is.

The constants need to hold exactly 6, 4000, 4001 and 4002. They don't have to be compile-time `const val`s to work as `when` branch conditions. I still need to check that the code that produces these values uses the same constants. I'll leave the server and HTTP codes (400, 401, 500, 504, 1100201) as they are. A small test should pin each constant to its current value, so that producers and consumers can't drift apart.